In the hazard list screen, scrolling to the bottom to load more records breaks. The "load more" response now puts the rows under a "result" object and renames several fields: the submission time, the full unit name, and the person's name. Some fields that used to be present may now be missing. As a result, follow-up pages fail to parse and no new rows appear. Repeated loads can also stack a second loading footer, and the next page's offset can drift from what is actually on screen. Paging should append the correct next records reliably.

When the first page arrives (msg.what == 1), the handler adds loadingLayout as a footer and fills datas. An onScrollStateChanged listener then watches for lastItem == datas.size() with state 0. When that fires, it does start += limit and starts a new GetEmployeeSafetyInfoList request with handler code 2. The code-2 branch reads obj.getJSONArray("list") and builds a DetailProblemElement and a display map from each row, calling getString on keys such as "createTime", "allUnitName", "uuidName", "userName", "personId" and "unitId".

The paging endpoint's response no longer matches what that branch expects. The list sits inside a "result" object. The submit time is "submitTime", the unit name is "allName", and the person's name is "personName". Because getJSONArray throws on a missing key, the missing top-level "list" aborts everything inside the try before the loop runs, so no extra rows are added. I'll read the array via getJSONObject("result").getJSONArray("list") and switch the three renamed keys. I also need to apply the same renames where the display map is built, so data_2 and data_10 match the element.

For fields that may simply be absent now, I'll use optString, which returns an empty string instead of throwing. That covers uuidName, mediaType, category, professionType, fileName, professionTypeName, personId and unitId. Fields the list needs in order to make sense stay on getString, so a malformed row still fails loudly: id, type, status, dateTime, idCard, categoryName, address, description, versionType, submitTime and personName. allName is already wrapped in its own try/catch that falls back to "", so only its key changes. One cost of optString is that a missing professionTypeName shows as an empty cell in data_7 rather than failing. That is acceptable for a list view.

The offset needs care. Adding limit assumes every page came back full and was fully appended. If a page is short, or a parse failure dropped rows, the next request skips or repeats records. Setting start = datas.size() ties the offset to what is actually loaded, which is the natural cursor here. There is still an edge case: if the last page is empty, scrolling again re-requests the same offset. That's harmless but worth knowing.

The footer problem appears when the what == 1 path runs more than once, for example after a new query. Each run would call addFooterView again and stack loading views. I'll guard the call with getFooterViewsCount() == 0. The catch is that this check counts any footer, not only loadingLayout. I should confirm nothing else adds a footer to mListView. I should also check whether the first-page branch parses "result"/"submitTime" the same way. It isn't touched here and probably already matches the new format.

Tests should feed the code-2 handler a payload with the list under "result", using "submitTime", "allName" and "personName", with the optional keys left out. They should assert that rows are appended with the right data_2, data_3, data_10 and empty strings for the missing fields. Another test should check that after a short page the next request's start equals datas.size(). A last one should confirm that delivering what == 1 twice leaves exactly one footer.